Two static flags on Game have names that say nothing about their jobs. Game.lLoop is really "the intro still has to play". Game.tmp_temp is really "the key-sequence cheat has been entered on the main menu". Anyone reading the menu, intro or Hero code has to trace every use to find out what they mean. Give these two flags descriptive names everywhere they are read or written, including the tests, without any change in behaviour. The intro should still play once per run, and the cheat should still unlock the same way.

Right now Game's constructor sets lLoop to true. runMainMenu calls runIntro while lLoop is true, and runIntro clears it first thing, so the intro plays once per run. tmp_temp starts false. In runMainMenu, each lastKey is compared against Tables.digits one step at a time. Once konamiStep passes the last index, tmp_temp becomes true and konamiStep goes back to 0. After that the title screen draws sprite frame 2 near the bottom-right corner instead of the progress icons, and Hero reads the flag to set lives to 1 instead of 10. Neither name tells a reader any of this, so I'm renaming them to playIntro and cheatEnabled.

I'm doing a straight rename rather than anything larger, like turning the flags into accessors or moving them into a state holder. They're public statics read from several classes and from the emulator tests, so keeping the same field shape keeps the change mechanical. The comments that mention the old names in runIntro's caller and in the key-matching block need to change with them. Otherwise they would point at fields that no longer exist.

Everything else that touches these fields has to be updated too: Game's declarations and constructor, Hero's lives assignment, and IntroTest, CheatMenuTest and CheatPlayTest. The rest of the project probably needs a search for any leftover uses before it compiles. No test behaviour should change. IntroTest should still see the flag false after the intro, CheatMenuTest should still see it false after a wrong digit and true after the full sequence, and CheatPlayTest should still get a one-life hero.